Several Robolectric test classes each carry their own copies of the same helpers. One reads the current navigation destination id, one reads the text of a TextView, and one resets Room and the cached access token before each test. The copies have already drifted: some setups skip clearing the cached token. Every test should start from one consistent clean state, and these helpers should live in one shared place.

Today SubscriptionTest, ProfileTest, AuthJobsTest, WorkoutTest and FeedJobsTest each reset state in their setup by running db.clearAllTables() through AppRunner.io wrapped in Observable.fromCallable. SubscriptionTest, ProfileTest and AuthJobsTest also null out UserRepository's cached access token, but WorkoutTest and FeedJobsTest do not. A token left over from an earlier test could probably leak into those two. Most of these classes also define private destination() helpers that call AppRunner.nav(...).getCurrentDestination().getId(), and some define text() helpers that cast findViewById to TextView. AppRunner already hosts shared test utilities like nav and io, so it is the natural home for these helpers.

I'll add public static destination, text and clearData to AppRunner. clearData gets the AppDatabase from RuntimeEnvironment.getApplication() itself, so callers don't need a db handle just to reset. It always clears the token too, which fixes the drift instead of keeping two variants. A mode that leaves the token alone seems pointless, since no test should depend on stale login state. The test classes then drop their private copies and unused imports and use static imports or direct calls. A few keep a local db field for their own asserts. Whether WorkoutTest and FeedJobsTest still pass with the token cleared needs a check.